Every OkGo request in the app passes a trailing `new boolean[0]` to each `.params(...)` call. This clutters the code and ties the calls to one particular `params` overload. The request calls should use the plain key/value form instead, with the same parameters still sent to every endpoint.

In the status dialog's `onSelection`, the adapter builds a `PostRequest` to the person edit endpoint. It sends `id`, `user_id`, `access_token` and `status`, and each call carries an empty `boolean[]` as a third argument. An empty array probably means "no replace flag", so it likely makes no difference. It is noise, though, and it binds us to the varargs overload. The same pattern repeats across fragments, activities, `VersionChecker` and the upload flows, so I am dropping it everywhere rather than file by file. That keeps the call style uniform.

The one thing to check is overload resolution. Arguments like `item.getId()` and `position` are not strings. Before relying on the two-argument form, I need to confirm that the OkGo version in use has two-argument `params` overloads for int and String values. A test should capture the outgoing form body, for example with a mock server, and show that the same keys and values are sent. That includes `status` equalling the selected position and each `files[i]` entry.